In WifiControl2, the method that reports whether Wi-Fi is switched on is named isWifiEnabled2, and the "2" suffix means nothing. It should be called isWifiEnabled so the name says what it does and reads naturally for anyone calling it.

Today isWifiEnabled2 gets the WifiManager from the application context and returns its isWifiEnabled() result. The "2" suffix carries no meaning; it only makes the name look like a second variant of something else. Inside this class, toggleWifiAndReconnect calls it to decide whether to call toggleWifi(wifiManager, false). The comment there says that before Android 10 this only turns Wi-Fi on and never off. I am renaming the method to isWifiEnabled and updating that call site. Behaviour stays the same, and the guard logic in toggleWifiAndReconnect is untouched.

The method is public, so any callers elsewhere in the project still need a look and must be updated too, or the build breaks. I also need to check whether WifiControl2 already has a method named isWifiEnabled with the same signature, since that would clash. A test only needs to show that isWifiEnabled returns whatever the WifiManager reports, and that toggleWifiAndReconnect still calls toggleWifi only when Wi-Fi is off.